Opening the app-update screen does not show the update flow: navigation reaches the update destination, but the user gets the photo viewer instead, typically the "图片不存在" message, because no photo is selected. Users then cannot check for, download or install an update from there. The update destination should always show the update download screen, with back returning to the previous screen. The photo viewer and the gallery home should behave exactly as they do today.

In showScanContent, the destination is tested with an instanceof chain. Viewer is checked first, then app.screen.UpdateAvailable, then the gallery home fallback. If an UpdateAvailable destination also passes the Viewer check, the viewer branch handles it. That is probably the case, with UpdateAvailable sharing the Viewer type in the ViewerState hierarchy, and I still need to confirm this. The viewer branch then reads photoState, finds null and shows the "图片不存在" text, so the update branch never runs. The fix is to test for the more specific UpdateAvailable before Viewer. I could instead add a "not UpdateAvailable" guard to the Viewer condition. That would leave a subtype check hidden inside another branch's condition and would break again if more Viewer-like destinations appear, so putting the specific case first is clearer.

The update branch keeps its body unchanged: the same replaceable group key -1203907311, the UpdateDownloadScreen call with vm, !drawerVariant, vm.loadedFlags, and a StatusAction built from backStack with action 3 for back. The Viewer and fallback groups also keep their keys, so composition identity for those screens does not change. I'll add a short inline comment on the update branch and simplify the method doc to match. A test should drive showScanContent with an UpdateAvailable destination and assert that the update download screen appears rather than the missing-photo text. It should also check that back pops the back stack, and that a plain Viewer destination still shows the photo, or "图片不存在" when photoState is null.